The "My Creations" tests drive the UI in ways a real user never does. They call performClick() directly on buttons, grid cells, dialog buttons and the back arrow. They also hand-measure and hand-lay out the album's RecyclerView at a fixed size before reading its children. Because of this, a screen can pass even when a view is hidden, has zero size, or is covered by something else so that a real tap would miss it. The tests should interact through real touch input on laid-out views, so that passing them means a user could actually do the same thing.

Today every interaction in MyCreationsTest except the popup menu choice goes through performClick(). That includes the My Creations tile on Activity_Home, the back arrow on Activity_MyPassportPhoto, the "more" overflow in a grid cell, the OK buttons of the details and rename dialogs, grid cells themselves, and the share and back buttons on SharePassportActivity. performClick() calls the listener directly. It does not check visibility, bounds, or whether touch dispatch would reach the view. The grid() helper also forces the RecyclerView through a 1080×1920 measure and layout by hand, so the children exist only because the test built them.

The other test classes are moving to a shared helper in CutBackgroundTest. Its touch() now takes a View rather than an Activity and dispatches through that view's window. It is also gaining a tap() for views and, judging by SmoothToPrintTest, a slide() for seek bars. CreatePhotoTest and SmoothToPrintTest already route their clicks through CutBackgroundTest.tap. For consistency and realism, MyCreationsTest should do the same. Every performClick() here becomes CutBackgroundTest.tap(view). That includes the repeated taps on the same "more" view and the two taps on ren_ok, where the first is expected to fail validation and leave the dialog showing.

The grid helper is where real input changes things most. A tap computed from window coordinates needs the RecyclerView to have been laid out by the activity's own window pass, not by a manual measure/layout outside it. Otherwise the coordinates may not match what the decor view dispatches to. So instead of measuring by hand, I let the main looper idle with ShadowLooper.idleMainLooper() so the activity's pending layout runs, and then read the recycler from the activity. This depends on Robolectric giving the window a real size after setup(), which the other tests already assume when they read alignFrame's width and height. getChildAt(0) and getChildAt(1) still need to exist after that idle. If the window were too small to show two cells, the tests would fail loudly rather than pass falsely, which is what I want.

I am leaving the popup menu alone. Its item is still chosen through the shadow's OnMenuItemClickListener, because the menu renders in a separate popup window. Tapping into it would need more than tap() offers right now, and the menu's actions are what this test exercises.

Timing edges remain the same. On the online path, the tile tap must not start an activity immediately and must show the progress dialog, with the album opening after 1500 ms of idle. Offline (null active network), it opens at once. Tapping a grid cell works the same way: the first open starts immediately, and the next waits for the ad delay. If tap() idles the looper after dispatch, a delay could fire early. Probably it lets only a frame pass, as touch() does, and the existing assertNull checks right after the tap will catch it if not.

The tests should pin down that each control is reachable by a real touch: the dialogs close or stay open as before, the rename validation error still appears, the file renames to passport.jpeg, the shared stream's bytes match a.jpg, and the back buttons finish their activities. I still need to check that tap() exists with a View parameter and is package-visible from this test class.